The helper methods this screen-content lambda calls for null-safe equality and not-null assertions on ObjectChecks are being renamed across the codebase. Sibling UI files are already moving to the new names. This file still calls the old equality and not-null helpers in four equality checks and two not-null checks, so it will fall out of step with the rest of the project and probably stop compiling once the old names go. It should follow the same naming as its neighbours, and its behaviour must stay exactly as it is.

Today this lambda calls ObjectChecks.objectsEqual in four places. The first is the gate that shows the login card only when `enabled` is true and Build.MANUFACTURER is not "Amazon". The other three are in the node-building blocks, where the compound key hash is stored through setCompositeKeyHash when the composer is inserting or the remembered value differs from keyHash. It also calls ObjectChecks.requireNonNull on `resources` before building a DurationFormatter, once in the NoProgressState branch with mode 1 and once in the ProgressKnown branch with mode 0.

The reason to change anything is the surrounding rename, not a defect here. The related files now call Objects2.areEqual and Objects2.checkNotNull in exactly the same shapes, including the identical composite-key-hash guard. In the same sweep, formattedStringResource becomes formattedString and createStateHolder becomes mutableStateOf. I want this file to use areEqual and checkNotNull on ObjectChecks so the codebase reads the same way everywhere. That also keeps it building if the old entry points are dropped.

I could keep the old names as aliases and leave this file alone. I could also swap the calls for java.util.Objects.equals and Objects.requireNonNull. Aliases would leave two spellings of one operation alive, and that is what the sweep is removing. Switching to the JDK helpers would make this file differ from its siblings, and it could change what is thrown on a null. So I do a plain one-for-one rename at each call site and leave the arguments, conditions and surrounding code as they are.

The edge cases all come down to keeping the semantics identical. Build.MANUFACTURER is compared with the value on the left, so areEqual has to be null-safe on its first argument, just as objectsEqual is. If it were not, a null manufacturer would throw instead of showing the card. The key-hash guard compares rememberedValue() with keyHash, which is probably boxed. The new helper must compare by value and not by identity, or the hash would be rewritten on every recomposition. For `resources`, checkNotNull has to throw when the value is null, exactly as requireNonNull does. A variant that returns a boolean or does nothing would let the formatter receive null. I still need to check that ObjectChecks actually declares areEqual and checkNotNull with these contracts, since the sibling files call Objects2 and I should not assume the two are the same class.

This file needs nothing else. I will search the project for any remaining objectsEqual or requireNonNull calls on ObjectChecks, and for callers of the other renamed helpers, so the sweep is complete. I also need to confirm that no reflection or string-based lookup depends on the old method names.

Tests should pin down behaviour, not names. With the flag on and a non-"Amazon" manufacturer, the card path runs. With the flag off or with "Amazon", the action icon path runs. The NoProgressState branch still formats the full duration and treats a null durationSeconds as 0 seconds. Both duration branches still fail fast when resources is null. The composite key hash is still set on insert and when the remembered value changes, and is skipped when an equal value is already stored.